When a logged-in user's session ends ("exitLogin") while the work home or the live home is in the background with its state already saved, the app can crash instead of resetting the home. The main home already survives this and returns to its first tab. The work and live homes should behave the same way: no crash, and on return they show their first tab again.

The existing test only covers MainActivity. It builds the activity, switches to the "my" tab, then pauses, stops and saves state. It posts an EventBean("exitLogin") and checks that the frame shows LookWorkFragment. LookWorkMainActivity and LookLiveMainActivity each switch tabs with their own transaction and end with a plain commit(). After onSaveInstanceState, commit() throws IllegalStateException, so a logout arriving while either home is stopped probably brings the app down. The fix is to call commitAllowingStateLoss() in both tab-switch methods, with a short comment on why. The cost is that this one switch is missing from the saved state. That is acceptable, because the logout reset is the state we want anyway. Deferring the switch until onResume would mean adding new bookkeeping to both activities.

I will generalize the test so it loops over all three home classes. It should not hardcode each home's first fragment. Instead it records the fragment class in R.id.frame right after setup, and after the logout it asserts the frame holds that same class again. The assertion message is the activity's simple name, so a failure shows which home broke. The test still checks that the "my" tab really switched, so the reset is a real change of tab, and it destroys each controller before moving to the next.